In SamplesFileName, the counter that numbers generated sample files is a field called `i`. That name says nothing about its purpose and makes the class harder to read. It should get a descriptive name that matches the existing getFileNo/setFileNo accessors, and behaviour must not change.

SamplesFileName keeps a private int `i`, starting at 0. getFileName builds the default name from it as baseName, an underscore, `i`, a dot and the extension, unless userSelectedFile is set. setFileNo and getFileNo write and read it. getNextFileName increments it before building the name, and back2LastFileName decrements it. A single-letter name looks like a loop index, so a reader has to trace every use to learn that it is the file number. The public accessors already call it "FileNo", so I'm renaming the field to `fileNo` to line it up with them.

The field is private, so only this class touches it. I'm leaving the public method names as they are, which keeps all callers unchanged. Nothing else should change: the initial value stays 0 and the increment and decrement logic stays the same. The existing comment about number 3 producing samples_3 still holds. Any test should confirm that getNextFileName still returns samples_1.shortc first, and that back2LastFileName restores the previous number.